Our generated view binding classes, including ItemBuyingContextBottleBinding and several other item bindings, find their child views through a Compose platform class with an unclear name, `v_2`. That ties plain XML layouts to a Compose internal and makes the lookup code hard to read or trust. The bindings should find child views through the standard view binding support instead. Every binding must behave exactly as it does today: it resolves the same ids to the same view types, still requires the Barrier, Flow and Group helpers, and fails the same way when a required view is missing.

Each `bind` method in these classes works the same way. It walks a `missingId` block, sets `id` to a layout id, looks the view up with `v_2.M(id, rootView)`, casts the result to the expected type (TextView, ImageView, Barrier, Flow, Group and so on) and breaks out of the block on null so the failure path can report the id. The lookup helper is imported from `androidx.compose.ui.platform`. The name `M` says nothing about what it does, and a view binding should not depend on the Compose UI platform package at all.

The view binding library already has a helper for this, `ViewBindings.findChildViewById(rootView, id)`. The classes implement `ViewBinding`, so that artifact is probably already on the classpath, though I will check the module's dependencies. I prefer this to wrapping `v_2.M` in a local helper or adding our own `findViewById` loop in every class. A wrapper would keep the Compose dependency and just hide it. A hand-written loop would repeat logic the library already keeps in step with the generated code. The one thing to watch is the argument order: `v_2.M` takes the id first and the view second, and `findChildViewById` takes the root view first and the id second. Swapping them by mistake would not compile, because the types differ, so the compiler guards that.

Everything else in each block stays as it is. The casts, the null checks and the `break missingId` all remain. The comments about Barrier, Flow and Group still hold, because those helpers are still looked up by id and a missing one still aborts the bind. In ItemPerfectBottleBinding, `discountBadgeContainer` is still fetched as a plain `View` and then handed to `IncludeDiscountBadgeBinding.bind`. In RecentlyScannedWineItemBinding, `wineItemContainer` is still the root cast directly, not looked up.

One edge case needs care. As far as I know, `findChildViewById` searches the children of `rootView` and does not match the root itself. I am not certain what `v_2.M` does in that respect. If it returns the root when the root carries the id, a binding that looks up its own root id would change behaviour. The root-as-field cases I know of cast `rootView` directly, but I should confirm for every class that no id handed to the lookup belongs to the root. A non-ViewGroup root would also return null, which matches the missing-view path.

The same mechanical swap applies to ItemBuyingContextBottleBinding, ItemPerfectBottleBinding, WineListItemBinding, RecentlyScannedWineItemBinding and the other binding classes that import `v_2`. Each needs its import swapped. A project-wide search for `v_2.M` and the `androidx.compose.ui.platform.v_2` import should come back empty afterwards. If nothing else uses that Compose class, the dependency may be removable, but that needs a separate look.

For tests, I want a binding test per layout that inflates the real XML and checks that `bind` returns an object whose fields are non-null and of the declared types. That includes `priceInfoFlow` as a Flow and `wineInfoGroup` as a Group. A second test should bind a view tree with one required id removed, for example `bottom_barrier`, and assert that binding fails through the missing-id path rather than a ClassCastException. A third should check that the included discount badge binding is still built from the located container.